The user home screen still asks `UserManager` whether the profile being viewed belongs to the signed-in user. Elsewhere that question now goes to `LocalDataCache`. The screen should use the same source of truth for current-user identity, so the menu button's visibility stays consistent with the rest of the app.

In `UserHomeFragment`, after the enter transition and `reportLocation()`, the code shows the `iv_right_image3` menu button only on other users' pages. It decides this with `!UserManager.isSelf(userId)`. Other screens are moving their self-checks and current-user reads onto `LocalDataCache`: the other home fragments and `DynamicMsgFragment` now call `isCurrentUser` and read `userInfoTable`, `MyIntroduceFragment` reads `userInfoTable`, and `HomeVisitGuard` calls `isCurrentUser`. Leaving this one call on `UserManager` keeps a second identity source alive. It also blocks removing the `UserManager` import here.

The fix is to swap the import and call `LocalDataCache.isCurrentUser(userId)`. The negation and the visibility logic stay the same. I'm assuming `isCurrentUser` matches `isSelf` for a null or empty `userId`; that still needs a look, because a mismatch would flip the button on blank ids. A test should pin down three cases: the button is hidden when `userId` is the cached current user, shown for anyone else, and the behaviour for a null id.